The fee receipt row's binding names its three text views firstText, secondText and thirdText. These say nothing about their content, so callers can easily set the amount, date or receipt number on the wrong view. The fields should be named for what each shows.

TripleTextBaseBinding holds three TextViews, all of the same type, assigned in the order the constructor receives them. The only thing that says which view holds the amount, the date or the receipt number is position. FeeReceiptAdapter sets the receipt number on thirdText, the formatted date on secondText and the rupee-prefixed amount on firstText. Nothing in those names stops a wrong pairing, and the class comment admits that argument order is the only guard. I will rename the fields and constructor parameters to amountText, dateText and receiptNoText, and reword the Javadoc to describe a fee receipt row.

Renaming keeps the existing order, so any subclass that passes views by position still lines up. It only needs its parameter names checked, which probably means looking at whatever code constructs this class. The adapter's three setText calls must move to the new names, and ThreeTextBinding and the other bindings get the same treatment. A test should confirm that each field still shows its intended value.